PullToRefreshRecycleView breaks when its RecyclerView uses a layout manager other than LinearLayoutManager or GridLayoutManager. With a StaggeredGridLayoutManager, the internal scroll handling fails a cast during scrolling. Also, a listener passed to setOnScrollListener is never called. Grids should scroll, fire the last-item-visible callback, and deliver scroll events to the caller's listener, the same as linear lists do.

The internal scroll listener looks up the first visible item by casting recyclerView.getLayoutManager() to LinearLayoutManager and calling findFirstVisibleItemPosition. The code's own comment says this throws for anything that is not a LinearLayoutManager or a subclass of it, so a StaggeredGridLayoutManager crashes. I'm replacing the cast with getFirstVisiblePosition(), which the class probably already uses to handle several layout manager types. I still need to check that it covers the staggered case, where the first visible position comes back per span. A second issue is that setOnScrollListener only reassigns mOnScrollListener. The constructor attached the internal listener once, so the caller's listener never reaches the RecyclerView. I'll also register the caller's listener with addOnScrollListener so it runs alongside the internal one, and I'll update the constructor comment to match.

The test builds a 30-row recycle view and sets a two-column vertical StaggeredGridLayoutManager. It attaches a last-item listener and a scroll listener that adds up dy, then scrolls down by 10000. It should pin down three things: scrolling doesn't throw, the last-item callback fires exactly once, and the caller's listener sees a positive total scroll.